ProtoMessage2's method-dispatch switch builds its message info, verifier and builder from support types that are being renamed or replaced elsewhere in the project. It needs to use the current names so it still compiles and stays consistent with the runtime it now depends on.

The dispatch in ProtoMessage2 returns different objects by case. Case 2 builds an objects array of two empty strings plus ProtoEnumVerifier.INSTANCE and wraps it, with DEFAULT_INSTANCE, in a MessageInfoData. Case 4 hands DEFAULT_INSTANCE to a ProtoMessage2Builder. Cases 1, 3 and 5 return null, a new ProtoMessage2 and DEFAULT_INSTANCE, and they need no change. The support layer probably now exposes ValueVerifier, RawMessageInfo and MessageFactory in place of the old types, so these three references have to follow it.

I keep the constructor arguments exactly as they are: the same default instance, the same empty info string and the same objects array. That way only the types change and not the data passed in. Before relying on this, I still need to check a few things in the other files. RawMessageInfo must accept (message, String, Object[]). MessageFactory must take the default instance. ValueVerifier must expose an INSTANCE singleton. A test should call the dispatch for cases 2 and 4 and assert the returned types and that they wrap DEFAULT_INSTANCE.